Two Robolectric tests each carry their own copy of the code that waits for the photo fetchers to finish on AsyncTask's serial executor. The copies have already drifted: one also runs the main looper to deliver the results, the other does not. I want one shared way to wait for the fetchers and deliver their results, so both tests behave alike.

Right now the LaunchApp test posts a latch countdown to AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Because the fetchers run one after another on that executor, the countdown runs only after the queued fetches. After that the test relies on waitFor to run the main looper until every MatchUserAdapter entry looks right. PhotoRefreshTest does the same latch wait and then idles the main looper itself, so the fetch results land before its assertEquals checks on getImageUrl. The only real difference between the two copies is that idle step, and it is the kind of detail that will keep drifting.

I'll make one public static helper on LaunchApp that does the latch wait and then idles the main looper. Both tests will call it. In LaunchApp the extra idle does no harm, because waitFor still loops until its condition holds. PhotoRefreshTest can then drop its AsyncTask, Looper, latch, TimeUnit and shadowOf imports and import LaunchApp instead. LaunchApp needs shadowOf and Looper available, so its imports need a look. The existing assertions in both tests stay as they are and still check that results are delivered after the wait.